When a format job finishes, the app shows text meant for verification. The toast says a verify has started, and the progress dialog's final state says "verifying". The user needs to be told that formatting finished and what the drive was formatted as. Otherwise a completed format looks like a verify that is still running.

ProgressCoroutine runs on completion. It shows a toast built from R.string.back_toast_verify_started, filled with the drive's displayName, the option's label and the count, in that order. It then replaces pendingDialogMessage with a DriveOperation that carries the jobId, text from R.string.mount_state_verifying filled with the label, a fraction of 1.0f, true and 16. The dialog therefore reads as full while its wording says verification is in progress. The cause is simply that this format path reuses the verify strings.

I will point both calls at format-specific resources, format_done_message and format_done_state, and update the comment to say "formatted as". The arguments, their order, the DriveOperation fields and the full fraction all stay the same. The new strings must therefore use the same placeholders: displayName, label and count for the message, and label for the state. Those string resources still need to be defined, probably alongside a format_failed_message used by the error path.

A test should check that the toast and the final dialog text carry the format wording with the right substitutions, and that the fraction is 1.0.